The recharge center test taps the QQ Wallet row and the pay button without checking what a user would see. The rows may lack a size or show the wrong words, and the test still passes. It should first confirm that the QQ row reads "QQ钱包", that the pay button reads "支付", and that both have a real height.

Right now the test in RechargeCenterActivityTest checks that the balance reads "0.00". Then it calls performClick on R.id.rl_qq, sleeps 3 s because the OK button takes only one tap in that window, and clicks R.id.tv_ok. performClick works on a view that was never measured, so a row of zero height, or one with the wrong label, would go unnoticed. I want these taps to stand for taps a person could make. The other screen tests are getting the same check, so I reuse the shared helpers instead of writing new ones here. MainActivityTest.layOut runs a layout pass over the activity, and SettingActivityTest.words gathers the visible text under a view.

After the balance check, I run layOut(activity). Then I assert that words on rl_qq equals "QQ钱包" and words on tv_ok equals "支付". I also assert that both views have getHeight() > 0. I compare exact strings rather than using startsWith, because each of these views probably holds only its label. I still need to confirm that in the layout. These checks go before the click and the sleep, so the timing of the one-tap window does not change. The new imports are the two static helpers and assertTrue.